On the health home screen, tapping a card does nothing. The click and load-more hooks are empty, so the card-manager card and the device cards (scale, jump rope, height ruler, girth ruler, kitchen scale) lead nowhere. The card list should also lay out as a vertical list. Tapping a card should open the matching page: the card manager or that device's home page.

Right now the fragment creates an ICAFHealthAdapter and sets a `loadMoreCallback` and an `itemClickListener` that have empty bodies, so taps are thrown away. `initView` only finds `rv_home_card` and never gives it a layout manager. I attach a vertical LinearLayoutManager there, or the list will probably not lay out. For clicks I set the adapter's `itemClickCallback` to a ClickCallback that switches on `getItemViewType(position)`, not on the item object. The view type already tells the card kinds apart, so I don't need to inspect the data. Type 3 goes to the card manager through `PageRouter.createPostcard(...).navigation(activity)`, guarded on `activity != null` because that call takes the activity. Types 11 to 15 each call `PageRouter.navigate` with the route for their device home page. Any other type does nothing.

I drop the empty load-more hook. It did nothing, but it is worth checking the adapter doesn't require it. I need to confirm the adapter really exposes `itemClickCallback` with a (position, item) signature, and that the view-type numbers match how the adapter builds its cards. The card manager path string is spelled "manaer", so I have to copy the route exactly as registered. A test should check that each of types 3 and 11 to 15 sends its route, and that other types do nothing.